The list of goods platforms (Taobao, JD, HDK, DTK, KFC, McDonald's, cinema, electricity fee, phone top-up and so on) is defined in several places. Screens pick whichever copy they happen to import, including the JuTuiKe web view fragment when it labels the coupon info it shows. Copies can drift apart, and a platform name sent to the backend or coupon views could then differ between screens. There should be one platform enumeration that every screen and adapter uses. The string each screen sends must stay exactly what it is today.

Today the JuTuiKe web view fragment reads platform names from PlatformConst.GoodsSourceType. Its callbacks pass CINEMA, KFC, MCDONALD, ELCFEE or HFCZ as `.name` to showCouponInfo before loading the URL. Other code in the project reads the same idea from PriceUtils.GoodsSourceType, BackClickListener.GoodsSourceType or GoodsConstants.GoodsSourceType. The fix is to make one enum, PriceUtils.Platform in app.fee, the single source and point every caller at it. I'm renaming the PriceUtils copy instead of keeping GoodsSourceType, because that name is already used by three other classes. A distinct name makes any stale import fail to compile instead of quietly resolving to the wrong copy.

In this fragment I swap the PlatformConst import for app.fee.PriceUtils and reference PriceUtils.Platform in onCinemaAct's neighbour, onKFCAct, onMcdanaldAct, onElcActDet and onRechargeMobile. If these are the only PlatformConst uses in the file, the old import can go. The constant names stay the same, so `.name` should produce the same strings, provided Platform really declares every one of them. I still need to check that. Elsewhere, CashCouponDetailBean's list type, the adapters calling buildFeeByPlatform, the GoodsAdHelper loading calls, LocalLifeDetailActivity's DM pltType and the DTK presenter's pltType and merchantType move over as well. SnShopGoodsDetailPresenter keeps its local name through an import alias, which keeps that edit small.

A test should check that each of these callbacks hands showCouponInfo the same literal as before. It should also check that pltType and merchantType values sent to the backend are unchanged for TAOBAO and DM.